When I use "move to top" on a cart row, the wrong item ends up at the top. It is usually the row just below the one I picked. If I pick the last row, the app crashes. The row I chose should be moved to the top of the list.

In the `onTop(int pos)` callback, the code removes the entry at `pos` from `mCartAdapter.getDataList()` and notifies the removal. It then reads `dataList.get(pos)` to decide what to insert at index 0. If `dataList` is the same list the adapter holds, which is probably the case, that read happens after the removal. It returns whatever shifted into `pos`, not the row the user chose. When `pos` was the last index, nothing shifted in, so the read throws IndexOutOfBoundsException. The fix is to keep the object that `remove(pos)` returns and re-insert that same object at 0.

I prefer this to reading the row before removing it, or to changing the index arithmetic. Using the return value ties the inserted object to the removed one and avoids any extra list access. The remove/insert notifications and the later `pos != size()` check stay as they are. A test should cover moving a middle row, the first row, and the last row to the top. In each case the chosen item should end up at index 0, the list size should not change, and there should be no exception.